Uploading to the photo wall misbehaves when it is used more than once or when something goes wrong. If I pick images, cancel, and pick again, uploads from the earlier batch keep running and their results can still land in the new batch. The update request also re-sends image info from previous submits. When an upload fails with no response, the app breaks instead of telling the user. The update request is not stopped when the screen goes away, and one request error is silently swallowed. Each batch should be independent, failures should be reported, and nothing should outlive the screen.

Today `showUploadDialog` starts one upload per entry in `mImageList`. Each completion handler reads `response.getJSONArray("payload")` and stores an `ImageInfo` in `mImageInfos`, keyed by the captured position. The cancellation signal always returns false. `onCancelUpload` clears `mImageList`, `mImageInfos` and `PhotoWallActivity.imagePathList`, but uploads already in flight keep going. When they finish, they write into `mImageInfos` as if nothing had happened, and a later batch can pick up those entries. Starting a new batch does not clear `mImageInfos` either, so positions from an older, larger batch could survive.

The update request has a similar leak. It appends every value of `mImageInfos` to `mImageInfoList` but never empties that list first, so a second submit sends the first submit's entries again. The Retrofit call is also not kept in a field, so unlike the other subscriptions it cannot be unsubscribed in the teardown path that calls `stopPriseImageSubscription` and the others. One of the earlier subscribers has an empty `onError`, which hides failures entirely.

For stale uploads I want a single check that covers both "the user cancelled" and "the user started a new batch". A batch generation counter fits. `showUploadDialog` increments `mUploadGeneration`, clears `mImageInfos`, and captures the value as a final local. Each completion handler returns early if its captured generation no longer matches. `onCancelUpload` also increments the counter. The `UpCancellationSignal` already exists and is polled by the uploader, so returning `generation != mUploadGeneration` from it lets the upload itself be abandoned rather than just ignoring its result. I prefer this to tracking a cancel flag per request. There is no per-request handle here, and a per-dialog boolean would not tell an old batch from a new one. The callbacks probably run on a thread other than the one that increments the counter, so I make the field `volatile`.

A null `response` is what the completion handler receives on failure. Calling `getJSONArray` on it would probably throw a NullPointerException that the existing JSON exception handling does not cover. I check for null first, log the `ResponseInfo` with `KLog.e`, and show the toast "上传失败" using the binding's context. I do this after the generation check, so a cancelled or superseded upload does not produce a spurious failure toast. The empty `onError` gets a `KLog.e(e)` so the error at least shows up in the logs.

For the update request, I clear `mImageInfoList` before copying the map values in. I assign the call's result to a new `mUpdateImageSubscription` field and add a matching stop method that unsubscribes and nulls it, in the same shape as the existing stop methods. I call it from the teardown alongside the others, before `mActivity` is nulled, so a late response cannot touch a dead activity. The existing note that results are copied in map order still holds, since each `ImageInfo` carries its own position.

Tests should pin down several cases. Start a batch, start a second one, then let a first-batch handler complete: `mImageInfos` must not gain its entry, and its cancellation signal must now report true. The same must happen after `onCancelUpload`. A handler given a null response should leave `mImageInfos` untouched and should not throw. Submitting the update twice should send each `ImageInfo` once, not a growing list. Teardown should unsubscribe a pending update subscription and leave the field null.